The equalizer menu entries in both main screens still open the old equalizer screen, not the MaxVideo equalizer. The MaxVideo screen has its own problems. Its effects are not tied to the audio session the caller passes in. The bass dial shows a value scaled twice, so it lands near zero. The preset spinner stays empty and picking from it does nothing. The upper band label never gets its layout params. The screen also still uses the old application class name. Both menus should open the MaxVideo equalizer, and it should act on the track that is actually playing.

The three launch sites, two in MusicMainActivity and one in MainActivity, now point at MaxVideoEqualizerActivity. They pass the current player's session under "audio_session_id" when there is a player; without one, the first MusicMainActivity site sends session id 0 and the other two send no extra. The activity today ignores that extra. It works through whatever mEqualizer, bassBoost and presetReverb MaxVideoMediaController already holds. Those effects belong to the controller's own MediaPlayer, so when the music player's session is different, every slider moves effects on a session that is not playing. I intend to read the session with getIntent().getIntExtra(ARG_AUDIO_SESSIOIN_ID, 0) right after the default model is set up. That is before the guarded effect calls, so the settings onCreate applies land on the right objects. I still need to confirm that the constant's value matches the key the callers use.

For attaching, I could simply always rebuild the effects. That would throw away the controller's working effects whenever the controller itself is the player. So the rule is this. If the controller has an equalizer, has a player, and that player's getAudioSessionId() equals the requested id, I keep everything. Otherwise I release the three old effects and build a new Equalizer, BassBoost and PresetReverb on the passed session, then enable bass boost from MaxVideoSettings.isEqualizerEnabled. All of this goes in one try/catch, in keeping with the existing note that a missing or released effect only logs and the screen still opens.

When no player exists, the id defaults to 0, so the effects get built on session 0. On some devices that probably fails or is restricted. The catch keeps the screen usable, but a failure partway through can leave a controller field pointing at a released effect. That case relies on the later calls being guarded, and I should check that they really are.

The bass dial code computes bassStrength * 19 / 1000 and then passes bass / 1000 to setCurProcess. That is two integer divisions, so for any realistic strength the dial shows 0, or 10 when the first division already gives 0, as it does for the default strength of 52. I will use MaxVideoSettings.bassStrength directly in both branches and keep the rule that a zero strength puts the dial at 10. The reverb mapping stays as it is. I still need to check that the stored bassStrength is in the dial's range and not the raw effect range.

Three smaller fixes go along with this. The upper band TextView's layout params are applied to lowerEqualizerBandLevelTextView, which is a copy mistake, so they go on the upper view. The preset spinner's adapter is built but never set, so it gets setAdapter. After the list is filled, the spinner is set to MaxVideoSettings.presetPos, and an item-selected listener sends the choice to onItemClick(position), the same path the chips use. A Spinner normally fires onItemSelected once after layout, so onItemClick will probably run for the saved preset when the screen opens. Re-applying the saved preset should be harmless. The adapter is attached before eqList is populated, and it wraps that list, so it should still show the items. Finally, MyApplication.audioManager becomes MainApplication.audioManager to match the renamed class.

Tests should pin down five things. Effects are kept when the controller's player session matches the extra, and rebuilt when it differs or when no equalizer exists. The bass dial shows bassStrength unchanged and shows 10 when it is zero. Selecting a spinner entry has the same effect as tapping that chip. The upper band label has WRAP_CONTENT params. Both menu entries start MaxVideoEqualizerActivity with the correct session extra.